The `_validate(boolean, SourceInformation, ExecutionSupport)` methods across the generated metamodel classes and interfaces name their source-information parameter `parentSI`. The name is cryptic and differs from the wording used for source information elsewhere, for example the `_sourceInformation()` getter. The parameter should be called `sourceInformation` everywhere, in declarations, overrides and the recursive calls that forward it, so the validation API reads the same throughout. Behaviour stays unchanged.

In the Domain implementation, `_validate` checks whether CONSTRAINTS_VALIDATED is already set. If it is not, the method sets the state before recursing, so a cycle back to the same domain stops. On a deep call it then loops over `_classes()`, `_associations()`, `_profiles()`, `_measures()` and `_enums()`, calling `_validate` on each element and passing along the same `deep` flag, the `SourceInformation` argument and the `es` support object. I am renaming only the parameter from `parentSI` to `sourceInformation`, along with every use of it inside the body. Guard logic, ordering and return value stay as they are. Java binds overrides by signature, not by parameter name, so interfaces and implementations stay compatible even while some files lag behind. I still want the rename applied uniformly, to the visibility interfaces, JsonModelConnection, RouterExtension, EnumValue, TestAssert, ExecutionContextInstance and the rest.

One edge case needs care. In these classes `sourceInformation` is also a property reached through `_sourceInformation()`, so the new parameter name sits next to a getter with a similar name. Every forwarding call must pass the parameter, not the getter's result. The parameter is the outer caller's context and must go down unchanged. Plain string replacement could swap the two, so I want to check each recursive call by hand. No test can observe a parameter name. The existing validation tests passing after a compile are the check, and I should confirm that no generator template or reflective caller relies on the old name.